Third-party rules block requests between sibling subdomains of one site. For example, a page on one subdomain loading an asset from another subdomain of the same site gets hit by $third-party rules. Such requests should count as first-party. Plain host rules aimed at a sibling host must keep blocking.

Today `thirdParty` is true unless the page host ends with the request host or the page domain ends with the request domain. That only recognises a request to the page's own host or a parent of it. A request from news.img.test to static.img.test is probably judged third-party, so a `/banner/$third-party` rule blocks it. I'll add a site comparison: the last two labels of each host, compared with `isSameText`. This is deliberately not a public-suffix lookup, so hosts under a two-part suffix will collapse together. A single-label host yields itself.

The host-rule branch leans on `!thirdParty` to say "never block first-party", and it returns false for the whole bucket. If I only widen `thirdParty`, a rule like ||ads.shop.test^ would stop blocking from news.shop.test. So that branch has to keep the narrower own-host-or-parent test written out directly. Tests should pin both: the sibling request survives a third-party rule, and the sibling host rule still blocks.